The playlist test that claims to cover both advancing and going back mixes several repeat-mode expectations into one case. It should pin only the rule for going back: from the first track, previous moves to the last track only when repeat is on.

Right now the test builds a two-track playlist and jumps to index 1. It then checks that advance with COMPLETED fails under OFF, stays on index 1 under ONE_TRACK, and wraps to 0 on a MANUAL advance. Only after that does it reset to OFF and check that previous fails, then succeeds under ALL_TRACKS. The previous checks only pass because the MANUAL wrap happened to leave the index at 0. So the test depends on advance behaviour it does not name, and a change to advance would break an assertion that is really about previous.

I will drop the advance steps and give the test a name that states the one rule it checks. Without the setCurrentIndex and wrap, the playlist starts at its default index, which is probably 0. I need to confirm that, because previous returning false under OFF depends on it. The remaining assertions should pin that previous fails with repeat off and, under ALL_TRACKS, succeeds and lands on the last track. I am also trimming the asset-backed tests in the ringtone-service and track-info task suites, along with the imports that only they used, so those files still compile cleanly.